The game tests and some runtime helpers still cast the results of `helper.spawn(...)` and `EntityType.create(...)`, and one place casts a float to float. These casts are redundant and produce compiler/IDE warnings. They should go so the build is clean and the code is easier to read.

In this test, the pig comes from `helper.spawn(EntityType.PIG, ...)`, and the result is cast to `Pig`. The spawn call is generic over the entity type. `EntityType.PIG` already makes it return `Pig`, so the cast does nothing except raise a redundant-cast warning. The wolf and horse lines right below already assign without a cast, because they store into `Entity`. The same pattern shows up elsewhere: `RijkGuh` from `NpcRegistry.GUH.get()`, `GuhNpcEntity`, `ProefKlodder` via `create`, and `Display.ItemDisplay` via `ITEM_DISPLAY.create`. There is also `(float) schaal`, where `schaal` is already a float.

I'm only removing the casts and not changing the declared types. Widening to `Entity` would lose typed access, such as `kok.stelIn(...)`. Nothing changes at runtime, including the `d == null` check after `create`. No new test is needed. The existing game tests should still compile without warnings and pass unchanged.